In the fingerprint helper, the field and constructor parameter holding a DeviceSessionGuardManager are named as if they were a FingerprintManager. This makes calls like getFingerprintManager() on that field read as if a fingerprint manager held another one. The names should say what the object really is, with no change in behaviour, so the code is easier to follow.

FingerprintUiHelper keeps a DeviceSessionGuardManager in a field called mFingerprintManager, which its constructor fills from a parameter called fingerprintManager. When it starts listening, it calls mFingerprintManager.getFingerprintManager().authenticate(...). That chain suggests a FingerprintManager wrapping another FingerprintManager. It is misleading, especially because the class also extends FingerprintManager.AuthenticationCallback. I'll rename the field to mDeviceSessionGuardManager and the parameter to deviceSessionGuardManager. I'll keep the type and the getFingerprintManager() accessor as they are, since the accessor really does return the system fingerprint manager.

The field is private, so the rename stays inside this class. I still need to check for other uses of the field in the parts of the file I'm not editing. In DeviceSessionGuardManager, fingerprintAuthSetup names its FingerprintAuthenticationDialogFragment local passwordFragment, which is misleading in the same way. I'll rename it to fingerprintDialogFragment. Behaviour stays the same, so no new test is needed. Existing fingerprint flows should still compile and authenticate as before.